If the OOM handler setup in HeapDump runs a second time while our uncaught-exception handler is still installed, it treats that handler as the "original" one. The handler then delegates to itself on a crash instead of reaching the app's real handler. Repeated initialization should leave one handler in place that forwards to the true original.

Today init_oom_handler first tries register_oom_handler(), then checks whether the helper is disabled. After that it always saves Thread.getDefaultUncaughtExceptionHandler() into originalHandler and installs our handler. The restore path puts originalHandler back only when it is non-null, and its comment says that with no prior handler ours stays installed. So a later init can run while our handler is still the default. It then captures our own handler as originalHandler and installs a new one that forwards to it, and on an uncaught exception the chain loops back into our code. I track whether our handler is currently installed with a static boolean. I set it after installing the handler, clear it only when restore actually reinstates the original, and return true early from init when it is already set.

I prefer this to comparing the current default handler against ours, because our handler is an anonymous instance created fresh on each init. The flag also covers the null-original case, where the handler stays installed and the flag stays true.

A test should call init twice and then raise an uncaught exception. It should check that the real original handler is invoked exactly once. It should also check that init after a real restore installs the handler again. Concurrent inits are not guarded, and that still needs a look.